When the AI player reports that a programme should be recorded in watch history, there is no way to store it. We want the programme's resume point kept per channel, one entry for each channel. The write must not block the UI thread, because playback and focus handling run there.

HistoryManager already runs SQLite operations, including a call that takes a whereClause and whereArgs. Nothing takes an AiProgram, though, and the player's callback now has an addHistory(AiProgram) hook that needs a target. I am adding saveHistory(AiProgram). It wraps the actual database work in a SaveHistoryOnSubscribe passed to Observable.create and subscribes on Schedulers.io(). I am not calling the synchronous path directly because that would do disk I/O on the main thread during playback. Errors go to printStackTrace, and results are ignored, since the caller does not wait for anything.

SaveHistoryOnSubscribe still has to be written. It should upsert by channel id so each channel keeps one row, and it should cope with a null or empty program. AiProgramInfoManager.clear() creates a blank AiProgram, so blank programmes can reach it. A test should show that two saves on the same channel leave one row holding the latest position, and that saves on different channels leave separate rows.